After editing a goal from its options menu, the new name and target are saved, but the goal's screen still shows the old name when the edit screen closes. The user has to leave the goal and come back to see the change. When the edit screen finishes, the goal's screen should refresh and show the new name straight away, as it already does after a goal is closed.

GoalDetailsActivity.onActivityResult acts on request codes 3, 124 and 127 itself. Every other code, including 125 from the edit screen, reaches only the superclass, so nothing tells the presenter that an edit finished and the screen is not reloaded. The close result, 127, already goes to GoalDetailPresenter.handleActivityResult, which hands it to onResult. The plain fix is to send 125 down the same path: widen the 127 branch to include 125 and update the doc comment and the inline list of codes to match. Special handling for edits only in the activity would repeat what the presenter already does for results.

Sending a second code through that path makes a latent problem worse. In the presenter, onResult's super call probably resolves to this class's handleActivityResult, which calls onResult again and never ends. I will override handleResult in GoalDetailPresenter so that it calls the base's handleActivityResult, which handles the base's own requests 1 and 63, and not the presenter's. The comment on handleActivityResult should name both codes. It is worth checking that 1 and 63 still behave as before after this.

The existing test waited only for the stored name to change, so it never showed what appears on screen. It should wait until the edit screen is finishing and then pass its result code and intent back to the details activity through the Robolectric shadow. It should still assert the saved name and target, and also poll that the details window shows "Road bike".